The WeChat login callback activity is hard to follow because its names are misleading. The method that takes the code WeChat returns and logs the user in with the backend is named as if it were a plain setter. The URL variables in it and in the certification request carry a name about preview URLs and access tokens that has nothing to do with what they hold. Rename these so the code says what it does: a login with the WeChat code, and a login request URL. Behaviour must stay exactly the same.

Right now, when the auth response arrives with type 1, the activity takes the code from the `SendAuth.Resp` and passes it to `setWxCode`. That method does not set anything. It shows a progress dialog, builds a wxLogin request URL (with type "bound" when the user interactor's "isBdWx" value is "true", and with an empty type otherwise), adds the code and IMEI headers, and enqueues the call. It is the actual login step. `loginWithWxCode` describes that, so I'm renaming the method and its one call site in the response handler. The method is private, so no other callers can exist outside this class, but I'll still search the class for other uses.

The local `previewUrlWithAccessToken` holds the login URL in one method and the certification URL in another. The name looks copied from somewhere unrelated, which is unclear and misleading. In the login method the variable is assigned in two branches, so it needs to stay as a variable. I'll call it `loginUrl`. I'm keeping the `var` initialised to an empty string and the if/else structure as they are, because restructuring them is outside the scope of a pure rename. In `certification` the value is used exactly once, so I'll inline the string into `Request.Builder().url(...)` rather than pick yet another name. The concatenation order and the parameters, qq_openid empty, wx_openid, member_id and phone, must come out identical.

I'm not changing anything else: the headers, the host and the callback bodies stay the same. To verify, I'd check that the login request for both values of the isBdWx flag still produces the same URL and headers. I'd also check that the certification request URL matches the previous string exactly. A compile plus a quick login and bound-account flow on a device should confirm nothing regressed.